The call-us screen's buttons no longer line up with the event model that its view model handles. Screens across the app are moving to one convention for how views hand user events to their view models. The call-us screen should follow it: its two buttons should still close the screen or start a call with the loaded phone, and the loading/phone cross-fade should keep working.

Today CallUsScreen sends CallUsScreenEvent.OnCloseClicked from the first button and CallUsScreenEvent.OnCallClicked from the second. The second button is disabled while state.isLoading, so a call is only requested once the phone text is visible. The view model is getting a single onEvent entry point that maps CancelClick to CommonNavigator.navigateBack() and CallClick to a CallUsScreenAction.CallClick carrying state.value.phone. The view therefore has to emit those two event names. I keep the enabled = !state.isLoading guard and update the comment beside it to the new name. Other screens are moving from obtainEvent, handleEvents and similar names to onEvent at the same time, so this screen just joins that convention.

While in this file, I also call AnimatedVisibility by its full name, androidx.compose.animation.AnimatedVisibility, and drop the import, as the questionnaire content does. The likely reason is to stop the compiler from picking the ColumnScope or RowScope overload through an outer receiver. I'd check the surrounding layout to confirm. The fadeIn and fadeOut imports stay.

A test should pin down that tapping the first button navigates back. It should also check that the call button stays disabled during loading and, once enabled, emits a call action with the loaded phone.